The order-posting service no longer builds against the current order entity and API client. The order entity's properties and the client's store-code and user fields have been renamed across the project, but this service still reads them under the old names. Please bring it in line so the background poller compiles again and keeps working as before. It should still wait for a store code, dispatch by order type, and query and upload orders and checklists with the same request paths and parameter names. The server must see no difference apart from the values now being read from the renamed properties.

Today the service runs a loop that only acts when `ApiClient.storecode` trims to something non-empty. It pulls pending `NsOrder` rows, marks and updates them, and switches on `order.getOrderType()` to decide which upload runs. `queryOrderPostRecord` and the three upload methods build URLs from `getOrgid()` and `getSign()`. They fill a `postrecordid` parameter, from `getId()` in the query and from `getPostrecordid()` in the uploads. They attach `file_img` and `sign_img` from `getFileImg()` and `getSignImg()`. Every one of those accessors except `getId()`, and the static `storecode` field, has been renamed elsewhere, so the file fails to compile.

The fix is a mechanical rename, not a redesign. `storecode` becomes `storeCode`, which `UpdateService` and `sgMsgService` need as well. `getOrderType` becomes `getTypeid`, `getSign` becomes `getMsgSign`, and `getOrgid` becomes `getStoreid`. `getFileImg` and `getSignImg` become `getFileImage` and `getSignImage`. `ServiceUtils` also has to call `setEmployeeId` in place of `setUserId` when it loads the `UserID` preference. I could add deprecated aliases on the entity and client so old callers keep working. But the entity is generated and shared, and keeping two names for one column invites drift. Updating the callers is cleaner, and the compiler shows me every site that needs it.

The one place that needs thought is `postrecordid`. The uploads used `getPostrecordid()`, while `queryOrderPostRecord` already sent `order.getId()` under the same parameter name. The renamed entity probably no longer has a separate post-record id. I will use `getId()` everywhere, which makes the uploads agree with the query. I still need to look at whether any existing stored rows had a `postrecordid` different from their primary key. If some did, the server would now get a different value for those rows.

Wire-level names must not move. The form keys stay `jsonbody`, `postrecordid`, `msg`, `orderdata`, `json_items`, `file_img` and `sign_img`. The query keeps `orgid` and `carregno`, and the URLs keep the `sign` parameter. Only the getters feeding them change, so `orgid` now carries `getStoreid()` and `sign` carries `getMsgSign()`. I will also keep the existing behaviour where a blank image path goes into the file map as a null entry rather than being left out. In the query, only `carregno` stays URL-encoded as UTF-8.

On edge cases, `getId().toString()` throws if the id is null, just as `getPostrecordid().toString()` could before. Rows read back from the DAO should have ids, so I will not add handling for that. The switch on `getTypeid()` still sends only cases 1 and 2 to uploads, and other types are still just marked and counted. If `getTypeid()` returns a boxed Integer, a null would throw as it would have before; I should confirm its type on the entity.

A test should pin the outputs rather than the names. It should build an `NsOrder` with a known store id, message signature, id and image paths. It then checks that the upload URL is `requestTypeTag` plus the store id plus the endpoint and `?sign=` with the signature. It checks that `postrecordid` equals the id, and that blank image paths produce null `file_img`/`sign_img` entries. For the poller, I should confirm that an empty `storeCode` skips work, and that type 1 reaches `uploadOrder` while an unlisted type never triggers an upload. I also need to check that `ServiceUtils` still fills the employee id from the `UserID` preference.